The list adapters (inventory check, cashier, online goods and others) look up row views through a `ViewIds` holder, and they do not agree on how to reach it. Some write `ViewIds.Id.tvSkuName` and others `ViewIds.id.tvSkuName`. At least one of these spellings probably does not resolve, and in either case the holder has to stay in step with the layouts by hand. Every adapter should resolve its row views straight from the app's generated resource IDs, with one consistent spelling. Binding must behave exactly as it does today.

The inventory check adapter binds each row by calling findViewById with IDs reached through `ViewIds.Id.<name>`. This covers tvSkuName, tvSinglePrice, tvNumber, plusView, ivDelete, bottomView and bottomLine. The CountChangeListener also reads plusView back through the same path to update currentStock. The cashier adapter and the second online-goods adapter write `ViewIds.id.<name>` instead, while the first online-goods adapter uses `.Id`. A single `com.ixvoro.fstorenew.ViewIds` type cannot naturally satisfy both spellings. So these files probably fail to compile or depend on a duplicated mapping. Either way, a second source of truth for view IDs sits alongside `R.id`, and it can drift from the layouts.

The IDs these adapters need already exist as generated constants in `R.id`, and every file already imports `com.ixvoro.fstorenew.R` for colours and mipmaps. The least disruptive fix is to import `com.ixvoro.fstorenew.R.id` under the alias `ViewIds` and drop the extra `.Id` or `.id` segment at each call site. Kotlin accepts an alias import of a nested class, so each lookup reads `ViewIds.plusView` and points directly at the generated constant. I could instead write `R.id.plusView` everywhere. That touches more text and gives up the familiar local name for no gain. Fixing the holder so both spellings work would keep the duplicate mapping alive, which is the thing I want gone.

None of the behaviour changes. The same views are found, and the same branches run: the last row shows bottomView and hides bottomLine, and other rows do the reverse. The inventory check adapter still clears onTextChangedListener before binding. Its count callback still reads the count from the row's PlusOrLowerView. The `R` import has to stay because `R.color.colorFFA100Yellow` and `R.mipmap.no_image` are still used. The alias must not clash with any other `ViewIds` symbol a file uses. Once all callers move over, the old holder probably has no remaining users. I need to check that before deleting it.

This is not a one-file edit. Every file that imports `com.ixvoro.fstorenew.ViewIds` needs the same import swap and call-site cleanup. That includes the cashier adapter, both online-goods adapters and any further adapters. A project-wide search for `ViewIds.Id.` and `ViewIds.id.` should come back empty afterwards. Any straggler will fail to compile against the aliased `R.id`, which makes missed spots easy to find. I also need to confirm each referenced name, such as etCount, tvMemberPrice, tvSalePrice, tvInventory, tvEdit, tvOnline, tvOffline and ivImage, exists as an ID in a layout.

The main check is a clean build. Beyond that, I would bind a couple of rows in the inventory check list and confirm the labels are set and only the last row shows the bottom view. Changing a row's count should also update that row's currentStock. On the cashier side, a member price below the sale price should still show the struck-through sale price. In the online list, stock should still appear only when onlineStockAvailable equals 1.